The recompose callbacks for the sunset background and the text label still pass their modifier as the old modifier type. Those composables now take a different modifier type, so the calls no longer match. Restarting either composable should hand over the same modifier in the type they accept, so recomposition works as before.

In MultiUpdateLambda, case 3 restarts ComposeScreens.SunSetBackground and case 8 restarts WidgetUtils.TextLabel. Both cast the shared `this.arg` field to `o_2` before passing it. The composables' modifier parameter is probably declared as `app.coalesce.Modifier` now, which is why the casts no longer line up. Other call sites are being adjusted the same way: ShowTitlesContent, PercentIndicator and WeekDayLabel each get an explicit cast at the point of the call. I follow that pattern and change only the cast in these two cases. `arg` is a generic slot shared by all the cases, so I can't retype the field itself. TextLabel keeps its odd argument order: flags first, then the composer, then the modifier and the text.

The risk is at runtime. The cast throws if whatever was stored in `arg` is not actually an `app.coalesce.Modifier`. PercentIndicator's call casts through `h0.o_2` first, which suggests the stored values are expected to convert, but I still need to check where these lambdas are built for cases 3 and 8. A test should restart each of these two cases and confirm the composable receives the original modifier without a ClassCastException.